The settings screen spells out `Worldmedia_SettingActivity.this` every time it hands itself to an API as a context. It does this for preferences, ads initialisation and the interstitial ad, even though no inner class scope needs the qualifier. This adds noise. The code should read plainly with behaviour unchanged.

In the settings activity, three calls pass `Worldmedia_SettingActivity.this` where plain `this` means the same object. They are the `PreferenceManager.getDefaultSharedPreferences` lookup, the `b.i.b.b_2.U` call in `loadAds`, and the construction of the interstitial `m`. Each sits directly in an activity method, not inside an anonymous class, so the qualifier adds nothing. I'm dropping it only at those three sites. Inside the anonymous `c_2` listener, and any other callbacks, a qualified `this` would still be required to reach the activity. Any such uses stay as they are, because an unqualified `this` there would point at the listener.

This is part of a wider tidy-up. Elsewhere the call receivers drop `getBoolean` reads whose results are discarded and use `Intent.EXTRA_PHONE_NUMBER` for the outgoing number, and the location details screen simplifies a `String.format` call's arguments. Nothing in this file should change behaviour. A check only needs to confirm that preferences still load into the switches and that the ads still initialise and load.